In the icon-loading code of MainFragment, the local InputStream is named `bitmap`, while the decoded result is `bitmapIcon`. This makes the code easy to misread. The stream should be named as what it is, with behaviour left exactly as it is. The same naming cleanup applies elsewhere, such as the `m_db` local in EditFeedSourceFragment.

When an icon misses `iconCache`, the code opens either a `FileInputStream` from the app's files directory or an asset stream. It decodes that stream with `BitmapFactory.decodeStream`, caches the result, and closes the stream in the `finally` block. The stream local is called `bitmap`, even though `bitmapIcon` holds the actual Bitmap. Anyone reading `bitmap.close()` or `decodeStream(bitmap)` has to stop and work out which is which.

I am renaming the local to `iconStream` and using the new name in all six places: the declaration, both assignments, the decode call, the null check and the close. I am not changing the logic, including the swallowed exceptions, so this stays a pure rename. In EditFeedSourceFragment, the `m_db` local looks like member-field naming, so it becomes `db`. The compiler will catch any use I miss. No behaviour changes, so a test only needs to confirm that icons still load from files and from assets as before.